The live-chat item composables have fallen out of step with the code they depend on. The rich expandable text component, the live message model and the icon helper have changed names and parameters, so these chat bubbles no longer build. I want the chat items working again with the same behaviour. A tap on a message still does its job, and a long press still does too. Avatars still load, and the shortened message preview in the player still shows. I also need a small reusable text element with inline icons that reports a tap, for use by other screens.

Today ChatTextContent hands RichExpandableText a set of parameters it no longer takes: isExpanded, isActive, mentionColor, onLinkClick, onTextClick and onLongClick. The new component takes expanded, enabled, color and onUrlClick instead. It has no long-press or separate text-tap callback. Elsewhere in the file, the message text comes from a free function, getMessageText(message, context). The avatar reads message.userAvatar, the player preview calls limitLength(7) on chatText, and iconPainter is imported from the old ui utils package. All of these now point at things that have moved or been renamed. The message model probably exposes getText(context) and userImage, chatText is probably nullable now, and iconPainter lives under the unnamed package.

Most of this is a rename. The real decision is where the tap and long-press handling goes once RichExpandableText stops accepting them. I could leave long press out, but then chat moderation or reply actions tied to it would silently stop working. I will wrap the modifier in combinedClickable instead. Its onClick invokes onClick if set and otherwise falls back to onTextClick, which matches the old split between a general click and a text click. Its onLongClick forwards the existing callback unchanged. I still pass onClick to RichExpandableText itself, because its own expand and collapse handling probably depends on it.

There are edge cases to check. A combinedClickable on the outer modifier may compete with the mention and URL taps inside RichExpandableText. I need to confirm that tapping a mention still reaches onMentionClick and not the outer handler. With a null onLongClick, combinedClickable should behave like a plain click. In the player, switching to chatText?.take(7) means a null chatText stays null rather than failing. take simply cuts to seven characters, while limitLength may have added an ellipsis, so the preview's look needs a check. The comment there about ChatItemContent's LaunchedEffect being keyed on chatText still holds, because the assignment happens before that composable runs.

Separately, other screens need a plain text element with inline icon content that reports a tap. I am adding ClickableInlineText at the bottom of this file. It is a thin BasicText with a clickable modifier, passing through style, inlineContent and onTextLayout. It has no expand logic and no mentions. Other callers may still use the old RichExpandableText parameter names or getMessageText, so I need to search the project for those.

Tests should cover four things. A tap on a chat message fires onClick when it is supplied and onTextClick when it is not. A long press fires onLongClick. A tap on a mention fires only onMentionClick. The player item shows at most seven characters of chatText without crashing on null. A small UI test for ClickableInlineText should confirm that tapping the text calls onClick once.